In the activity part manager screen, long-pressing a row opens the remove dialog, but lifting the finger also fires the normal item click, so two actions happen at once. A long press should open only the remove dialog. Separately, the screen's pending background work should not outlive the activity.

Right now `onAdapterItemLongClick` calls `showRemoveDialog(position)` and then returns false. The comment says as much: an unconsumed long press lets the item click fire when the finger lifts. That is the cause of the double action. The fix is to return true so the adapter treats the long press as consumed. I want to keep the item click handler as it is and not add a "dialog is showing" guard inside it, because the return value is the intended way to signal consumption. The comment needs rewording to match.

While I'm here, the activity holds a `disposable` that nothing releases. I'll override `onDestroy` to dispose it when it is non-null and not yet disposed, then call super. The null check covers the case where nothing was ever subscribed. A test should check that a long press shows only the remove dialog and runs no item-click action. Another should check that destroying the activity disposes any active subscription.